This playlist manager service still uses the old placeholder package namespace in every action, broadcast, extra key and preferences name. It also no longer matches the renamed loader, builder, playlist-metadata and AudioService APIs it calls, so it falls out of step with the rest of the app. The app's real package namespace must be used throughout, consistent with the sibling playlist managers, so that intents, broadcasts and stored status line up. The calls must also follow the current API names so the service compiles and keeps its load, expand, save and cancel behaviour unchanged.

Every string this service relies on for routing is a hard-coded literal under the com.example.dev9.englishaudiobiblekjv namespace. That covers the LOAD, EXPAND, SAVE and CANCEL actions and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It also covers the extras for FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id extras and SAVE_AFTER_EXPANDING, the SharedPreferences file name, and the value getActionPrefix returns. The sibling managers are moving to com.dalvitix.dev9.englishaudiobiblekjv. If this one stays behind, senders using the new names never match its equals checks, and receivers filtering on the new broadcast actions never hear from it. So I am replacing the prefix in every literal, including the one that builds getActionPrefix. Callers that build action strings from that prefix then stay consistent with what onStartCommand and onHandleIntent compare against.

The second problem is that the service calls members that are probably being renamed elsewhere. Cancellation tests the loader with isLoading() or isSaving(), and the builder with isBuilding() or isPending(). After the rename I expect the loader to expose isPending() and isRunning(), and the builder isRunning() alongside isPending(). The expand path copies metaPlaylist.artwork into expander.artwork, and that field now looks to be imageUrl. The AudioService hooks playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. I still need to confirm those declarations in Playlist and AudioService rather than assume them.

I considered pulling the strings into private static final constants, as Audio39308 does, or deriving them from getActionPrefix. That would be tidier. But it turns a mechanical namespace move into a refactor of a file whose control flow I don't want to touch here. A straight literal substitution keeps the change easy to verify against the sibling services. It also leaves the branching, status transitions and broadcast ordering exactly as they are.

The conditions in the cancel logic need care. In cancel(), the loader is still marked CANCELLED only when status is not SAVING. With the new names, the loader check reads isPending() || isRunning(). I need to confirm that this covers the same states the old isLoading() || isSaving() did, so that an in-flight load is still cancelled. The builder check keeps isPending() and swaps isBuilding() for isRunning(), and should mean the same thing. The extra keys carry no per-service segment, unlike the actions, and I keep that shape so extras still agree with the other managers.

Renaming the SharedPreferences file has a visible side effect. A status stored under the old name is not read any more, so the first getStatus after the switch returns UNKNOWN until setStatus writes again. setStatus and getStatus must use the identical new name, or status would never round-trip. Outside this file, the manifest intent filters, any activities that start these actions, the receivers registered for the broadcasts, and string resources that mirror the prefix probably all need the same namespace. I'll search the project for leftover com.example occurrences.

A test should pin several things. The action of createLoadIntent should equal getActionPrefix() plus "action.LOAD", its FILENAME extra should be readable under the new key, and its max age should be 0L. A value written by setStatus should be returned by getStatus. A LOAD for a missing file should produce PLAYLIST_NOT_LOADED or ERROR with the new action names and STATUS extra. A successful expand should carry imageUrl through from the metadata playlist. A CANCEL intent under the new name should set the loader to CANCELLED and cancel a pending or running builder.